The read path in the optional MatrixEntity FFI converter is cluttered: it stores the UTF-8 charset and the freshly built entity in single-use locals before using them. This adds noise and an otherwise unused import. I want it tidied so it reads directly, with decoding behaviour left exactly as it is.

When the converter reads an entity, it takes an int length for each via entry, fills a byte array from the buffer, and decodes that array to a String. Right now it first copies Charsets.UTF_8 into a local Charset variable and then passes that variable along. After the loop it assigns new MatrixEntity(id, via) to a local and returns that local. Neither local does any work, and the Charset variable is the only reason java.nio.charset.Charset is imported.

I'll pass Charsets.UTF_8 straight into the String constructor, return the new MatrixEntity directly, and drop the import. The kotlin.text.Charsets import stays because the code still uses it. Decoding is still UTF-8, the loop still runs count times, and id and via still reach the constructor in the order they were read, so the comment still holds. A round-trip test should check that an entity with several via entries, including non-ASCII ones, decodes to the same id and via values in the same order.